The breath-complete screen's share card content is bound through the old breath-share layout binding. It should use the dedicated breath-complete content card. That card shows avatar, title, subtitle, date, count, time and duration from the BreathShareEntity, so the screen and what gets shared stay consistent.

Today BreathCompleteActivity keeps a nullable contentBinding typed as BreathShareBinding, alongside its main BreathCompleteBinding. The card content should come from the breath-complete content layout instead. Its binding, LayoutViewBreathCompleteContentBinding, exposes avatarImage, titleText, subtitleText, dateText, countText, timeText and durationText. It also takes a BreathShareEntity through setBreathShare, which accepts null to clear. I am switching the import and the field type to that binding rather than adding a second field. One content binding is enough, and keeping both would leave two sources for the same card.

Whatever inflates contentBinding and whatever reads views from it still needs a look. Any access to views that BreathShareBinding had but this binding lacks has to move to the seven fields above. A test should check that after setBreathShare with an entity and pending bindings run, the six text views show that entity's values. It should also check that passing null clears the bound entity.